The verification facade has fallen out of step with the SDK internals it wraps. The timeout setting, the union-token request, the pre-login check and the auth-manager registration still point at components and methods that have since been renamed or moved. The facade needs to work against the current internals again without changing what its existing public methods mean to callers.

Separately, apps can only trigger a silent pre-initialisation today. They need a public way to initialise with a callback so they learn the outcome. They also need a way to ask later whether initialisation succeeded.

Today the static block registers `VerifyManager.getInstance()` through an unqualified name. It also registers a factory built on `cn.jiguang.verifysdk.auth.AuthManager.Factory`, which hands out the shared `AuthManagerHolder.getInstance()`. `setTimeout` and `requestUnionToken` delegate to `core2.RequestManager`, and `checkPreLogin` calls `checkEnvironment` on `AbstractVerifier`. The surrounding code now uses different names. `LoginFlow` calls `checkSimState`, and provider types now live under `auth.base.AuthProvider`. So the facade has to follow: it should go through `core2.VerifyManager` for timeout and union-token calls and `checkSimState` for the pre-login check. Registration should use `auth.VerifyManager.Factory`, and the unqualified `VerifyManager` should be pinned with an explicit import of `login.manager.VerifyManager`.

For the factory I'm dropping the holder. `create()` will return an anonymous `auth.VerifyManager` subclass. That means each call yields a fresh object instead of one shared instance. I still need to check how often `AbstractVerifier` calls `create()` and whether anything relied on getting the same instance back. The three manager types share a simple name, so I'll keep the `auth` and `core2` ones fully qualified to avoid ambiguity with the imported one.

For initialisation, `preInit` already calls `AbstractVerifier.getInstance().init(context, null)`. Rather than overloading `preInit`, I'll add a separate public `init` that forwards a caller-supplied `RequestCallback<String>`. That keeps `preInit`'s fire-and-forget meaning intact. `isInitSuccess` will just report `AbstractVerifier.getInstance().isInitSuccess()`.

Tests should pin down four things. `checkPreLogin` returns true only when `checkSimState` yields 0. `setTimeout` and `requestUnionToken` reach the `core2.VerifyManager` instance. `init` passes the callback through unchanged. `isInitSuccess` mirrors the verifier's state both before and after init.